The canvas exposes its image-decoding helper under the name `renderer`. Yet every effect uses it only to load RGB or RGBA pixels and then read back the width, height, pixel buffer and an ok flag for `glTexImage2D`. It does no rendering, so anyone reading an effect's setup code is misled about what the object does. The field should be renamed to describe its real job, texture loading, with no change in behaviour.

In this effect's setup, `demoCanvas.renderer.loadRgbPixels` decodes roto.jpg at 512 by 512. `isOk()` gates texture creation, and `getImageWidth()`, `getImageHeight()` and `getTexture()` feed `glTexImage2D`. The other effects and the loading screen in `Main` use the field the same way. SphereEffect, TwisterEffect, Particles and FadeTextureEffect call it the same way, with `loadRgbaPixels` for the alpha-masked images. None of them asks it to draw, and the name `renderer` clashes with the GL calls that sit beside it. I rename the field to `textureLoader` and leave its methods alone. The confusion is about what the object is, and its method names already say what they do. Renaming the methods as well would widen the change with no benefit.

This is a pure rename. The canvas class that declares the field has to change, and so does every reference to it. Effects name the canvas either `demoCanvas` or `canvas`, so a search has to cover both, and any effect not listed here still needs a check. Behaviour has to stay exactly the same. That covers the `isOk()` check that skips `glGenTextures` on failure and the `GL_NEAREST` min filter here. There is nothing new to test. The build compiling and each effect still showing its texture confirm that no call site was missed.